The SDK info screen keeps a standing subscription to config updates, so the function-info panel can be rewritten repeatedly after it first appears. This screen only needs the loaded config once, so that the displayed content stays stable instead of being replaced whenever the config changes later.

Right now `SdkInfoActivity` registers with `ConfigManager.observeConfig` during setup. The callback serializes each `configBean` with `QfqStringUtil.toJson`, logs a divider, and fills `rv_function_info` when the JSON is non-empty. The comment says the callback may fire after `onCreate` and again later, and each non-empty config replaces what is shown. That repeated replacement is the problem. An info screen should reflect the config as loaded, not keep changing under the user. A lasting observer is also probably never unregistered, so it likely outlives the activity.

I'm switching to a one-shot `ConfigManager.fetchConfig` that delivers the config once it has loaded. I'm keeping the callback body as it is, including the empty-JSON guard, and updating the comment to match. I still need to check how `fetchConfig` behaves when the config is already cached versus still loading, and whether it calls back on the main thread, because the callback writes to a view. A test should check that the panel is filled exactly once and that a later config change does not overwrite it.